When the ringtone list is reloaded, the loading dialog never appears on screen. It is shown and dismissed before a frame can be drawn, so users get a frozen screen with no feedback during the reload. The dialog should be visible for the whole reload.

LocalRunnable.run() is called directly, not on a new thread. It calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all in the same call. Since that call probably comes from the UI thread, the UI thread never gets a chance to draw between show and dismiss, so the dialog never becomes visible. Moving the refresh onto a background thread is the obvious alternative, but refreshListView() touches the list view, which must stay on the UI thread. The smaller fix is to show the dialog and then post the refresh and the dismiss together via lvRings.post(). The current call returns, the dialog is drawn, and then the queued work runs.

The UI thread is still blocked during the refresh itself, so the dialog will not animate while it is up. This only fixes whether the dialog appears. Dismiss has to stay inside the posted runnable so it happens after the refresh. If the dismiss ran outside it, the dialog would vanish before the refresh even started.

Every copy of LocalRunnable across the activity variants needs the same edit, and the Javadoc here needs updating because it still says the show, refresh and dismiss happen in one call. A test should check that the dialog is still showing when run() returns, and that it is dismissed only after the list has been refreshed.